The app tracks whether a user is signed in through a flag called "night mode", which has nothing to do with display themes. Splash routing, login, logout and the account summary all read it. The name misleads anyone maintaining or testing the code, so it should say what it means.

Right now PertoolApp keeps a static boolean nightMode with setNightMode/isNightMode accessors. onCreate sets it from userDao.hasActivatedUser. The splash listeners use it to pick Bind or HomeTestNoGridView, the login tasks set it to true, and logout sets it to false. LogoutHelper even carries a comment saying the logged-in state is read from the night-mode flag. The behaviour is correct, but the name suggests a theme toggle. I want to rename the field and accessors to describe login state and keep the semantics identical. I'd rather not fold it into AppState.loggedIn: the logout listener branches on that separately, and whether the two mean the same thing still needs checking.

Every caller changes in the same step, both production code and tests. In this base test class, the static flag is reset to false, because the app keeps it for the life of its process. The helper that saves an activated user also sets the flag true. The existing tests should keep passing with only the renamed calls. They cover routing after login, the account summary after logout, and the false reset between tests.